The virtual clinic tests never check what happens when a doctor finishes a consultation. A "call completed" push should bring the member to the rating screen. There the submit button stays disabled until a star rating is given. Once the member rates and adds notes, they should land on the consultation details showing the doctor. Without a test for this path, a regression here would go unnoticed.

The tests in VirtualClinicTest drive the app through openClinic, waitForScreen and serverCall, and the last one ends with a check that the prescription status is Pending Purchase. Nothing exercises the flow that a OneSignal push starts. On a device, the notification extension receives a push of type "claim" with consultstatus CALL_COMPLETED, and MainActivity, which is single task, relaunches itself with that intent. To reach the rating screen in a test, I need two helpers in VirtualClinicSteps. One, push, builds the JSON from key/value pairs and hands it to NotificationServiceExtension the way OneSignal would. The other, followRelaunch, takes the next started activity, checks that it is MainActivity, and delivers it with callActivityOnNewIntent. This is better than jumping straight to DARatingFragment, because it covers the routing itself.

The new test, f10_rateConsultation, should pin down several things. The push for DC-7001 and P-50002 leads to DARatingFragment. The submit button rl_da_submit starts out disabled. Setting the RatingBar to 4 and typing notes allows submitting. Submitting lands on DAConsultDetailFragment, and "Dr Marcus Chia" appears there. I probably also need the RatingBar import in the test file.